The habit detail screen's UI state type has an opaque name, rh1, which says nothing about what it holds. It carries a loading flag, the loaded habit and today's date. Any code that reads it, such as the detail screen composable, the stats card and the header renderer, is hard to follow, because readers have to work out what each cast means. The state type should have a descriptive name that reads as the habit detail screen's UI state everywhere it is used. Behaviour must not change at all.

In HabitComposables, the detail screen reads state.getValue() several times and casts each result to rh1. It takes field a as the loading flag (boxed for the missing-habit effect and also read as a plain boolean), field b as the habit, and field c as today's LocalDate. habitStatsCard also takes an rh1 parameter. The name tells a reader nothing, and the same cast shows up at every call site. That is the need here: readability, not a fix to the logic.

I'm renaming the class to HabitDetailUiState and updating every reference. That covers the casts in the detail composable, the habitStatsCard signature, and the header renderer in ComposableRenderer, which casts arg2. One option is to gather the repeated casts into a single local variable. I'm not doing that, because reading state.getValue() once instead of several times would be a behavioural change, and this step is meant to be a pure rename. The field names a, b and c stay as they are for now. The class declaration and any other places that use rh1 also need the new name, such as the view model that produces the state and the HabitDetailBodyLambda that receives state. I still need to check those. Any leftover reference will fail to compile, so the build will catch anything I miss.

Since nothing changes at runtime, the existing tests should pass without edits. The detail screen should still show the loading state, trigger the missing-habit callback when loading ends with no habit, and render the stats card from the same fields. If any test builds an rh1 directly, it has to use the new name.